The parse-tree node classes carry many accessors, setters and init overloads that nothing calls. This dead surface makes the node API harder to read and maintain. I want the unused members trimmed, starting with TParameterDeclaration, and parsing behaviour left unchanged.

TParameterDeclaration has two init overloads. The two-argument form sets parameterName and dataType. The three-argument form delegates to it and then sets defaultValue. There is also a getDefaultValue getter. As far as I can tell, the grammar actions always call the three-argument form, possibly passing null when there is no default, and no caller reads getDefaultValue. Before deleting anything I still need to confirm across the project, parser actions included, that neither member is referenced.

I will fold the two assignments into the single three-argument init instead of keeping a delegating pair, because one entry point is clearer. The defaultValue field stays, since init still assigns it and doParse may use it. The doc comment already mentions the optional default value, so it still fits.

The same pruning of unused init, getter and setter methods applies to sibling nodes such as TIfSqlNode, TTrimArgument and TUnnestClause. A test should confirm that a parameter declaration with a default and one without both parse as before, and that the whole project compiles with no remaining references.